Code across the app refers to Kotlin's unit value through the unclear alias Yc.z_2.a instead of kotlin.Unit.INSTANCE. That makes coroutine and composable return paths hard to read and search. The unit value should be named plainly everywhere, with no change in behavior.

In PageListBuilder, the s method builds a continuation through v, passes the unit value to y, and returns it. The tail of the selection-handling method also returns the unit value after calling session.selectMessage. Both places spell that value as Yc.z_2.a, which says nothing about what it is. Every other class that ends a lambda, composable or coroutine step with a unit return uses the same alias. Readers can't tell at a glance that the method simply completes.

I'm replacing the alias with the Kotlin standard singleton, kotlin.Unit.INSTANCE. I'm doing it everywhere at once, so the codebase doesn't end up mixing the alias and the real name. In this file I'm writing the fully qualified name, as most other nd.n_2 implementers do, so no import is needed. Where a file imports z_2, that import changes too.

I should still check that Yc.z_2.a really is the same object as Unit.INSTANCE. A resumed coroutine or a comparison against the returned value could notice a different instance. A test should confirm that s still returns that identical singleton and that selectMessage still runs.